When the network request for P2P data fails, the fragment still renders the locally followed platforms as if the load had succeeded, so the user gets no sign that fetching failed. The failure path should show the data in its unsuccessful state.

Right now the onError callback of the network subscription calls updateData(), and updateData always hands its list to showData with true as the second argument. So whether the request succeeds or fails, showData is told the load succeeded. The bug is that the failure flag is hardcoded inside updateData, and onError has no way to pass the real outcome through.

I'll turn updateData into an overload that takes a boolean saying whether the load succeeded, and pass it on to showData. The existing no-argument updateData can forward true, which keeps any current success-path callers as they are, and onError will call updateData(false). Because the flag is read inside the anonymous Action1 class, it has to be final. The one-line fix I'm avoiding is calling showData directly from onError with false. That would skip the followed-platform query and leave an empty list. A test should check that a simulated network error makes showData receive false while still getting the query's list, and that the normal path still passes true.